When the app starts several activities in a row, the test helper for opening the next started activity drains the whole queue and opens only the last resolvable one. Every earlier activity is silently lost, so tests cannot step through a flow one screen at a time. Each call should open the earliest pending activity and leave the later ones queued for following calls.

Right now `next()` loops over `getNextStartedActivity()` until it returns null. It remembers the last intent that has either an explicit component or resolves through `resolveActivity` with `MATCH_DEFAULT_ONLY`, then builds that one with `Robolectric.buildActivity(...).setup()`. Because the loop always runs to exhaustion, every started intent is consumed, and anything before the last one can never be reached. That makes a chain of launches untestable.

I'll build and return the activity inside the loop, as soon as I hit the first intent that has a component or resolves. Intents that neither name a component nor resolve are skipped with `continue`. They are still consumed, as they are today. The class name still comes from the component when present, otherwise from `ri.activityInfo.name`. A `ClassNotFoundException` still becomes an `AssertionError`. If the queue runs dry, the method throws the same "no activity started" error. The doc comment still says "started last", so it probably needs rewording to match. A test should start two activities, then check that two calls to `next()` return them in launch order and a third call fails with "no activity started".